When the server replies to the holiday list request with only a message (a "respmessage") and no holiday list, the fragment shows the alert and then fails while parsing fields that are absent. The message should appear, the refresh spinner should stop, and the screen should stay usable.

Today onFetchComplete shows any "respmessage" through showAlert and stops the swipe-refresh spinner. It then goes straight on to read "leave_policy_id" and the other holiday fields with getString. A message-only response lacks those keys, so getString throws a JSONException. The method is declared to throw it, so the exception goes to whatever caller handles it, and the user sees a failure on top of the alert. Per the existing comment, the spinner is deliberately stopped before parsing, so that part already holds.

I'll return early when "holidays_list" is missing, placed after the spinner is stopped so that both the alert and the spinner stop still happen. I'm keying on the list, not on "respmessage", because the server may send a message alongside real data, and that case should still parse. A response that has the list but lacks "leave_policy_id" would still throw, which I'm leaving alone. A test should feed a message-only object and check that the alert appears, the spinner stops and no exception escapes. It should also check that a response with both a message and a list still gets parsed.